The sign-in and registration requests each build the same block of device fields (model, the Android ID sent as both device_uid and device_key) plus three agreement flags always sent as accepted, copied line for line in two places. If one copy is edited and the other is not, the two requests will quietly send different device or agreement data to the server. Both requests should keep sending exactly what they send today, with that shared block defined in only one place.

Two request builders in ApiRequests fill a fieldsMap with the same six entries. One writes them right after device_os and before the optional sms_promotions. The other writes them after putAll(userFields) and the optional __gct, just before enqueueRetryingJsonRequest to getUsersUrl with ModelLoginResponse. Only the first copy carries the comments saying the Android ID is sent twice and the agreement flags never come from an argument. That kind of drift is how the copies start to differ.

I'll move the block into one private static method that takes the Context and the map, keep the comments there, and call it from both builders at the exact point where the block stands now. Keeping the position matters in the second builder. The device and agreement keys are written after userFields, so any same-named key coming from the caller is overwritten. Calling the helper before putAll would reverse that, so the call has to stay after __gct. In the first builder, order against sms_promotions does not matter because the keys differ. getAndroidId is still called twice, which matches today. I could instead hand back a ready-made map and putAll it, but mutating the caller's map keeps the call sites smallest. The WebView setup elsewhere is getting the same single-helper treatment.

A test should capture the fields each builder sends. It should assert that both contain device_model, equal device_uid and device_key, and the three flags set to "1". For the second builder it should also check that a userFields entry named, say, terms_acceptance still ends up as "1".